The payment-type dialog's click listener calls a statistics helper that the project can no longer resolve, so it does not build. Choosing "online payment" or "cash on delivery" should still record its event, PO01 or SP03, with the product IDs. No statistics service is available, so for now it only needs to reach the device log.

Right now `PaymentTypeItemClickListener` compares the tapped item's text with the `online_payment` and `cash_on_delivery` strings. It calls `Tracker.track` with "mb", the event code and `activity.productIdList`. It then shows the `selete` check image. The build probably can't resolve `com.dorteno.util.Tracker` any more. I could drop the tracking calls, but that would lose the event codes. Instead I'm adding a small `StatsTracker` in `com.dorteno.util`. Its `record` method takes the same arguments and writes them to `Log.i`. Every call site then only needs a rename, and a real statistics backend can later go behind that one method.

If the text matches neither string, nothing is recorded, and that stays as it is. Other listeners probably call `Tracker.track` too and need the same switch, so I'll search for them. A test should check three things. Tapping online payment logs PO01 with the product IDs. Cash on delivery logs SP03. The check image still becomes visible.